The dialog result type is referred to by two names: the real class `DialogResult` and a leftover alias, `ActivityResult`. The alias suggests an Android activity result when it is really a dialog answer. I want the codebase to use only `DialogResult` and to drop the alias, so the type reads honestly everywhere.

Right now `dialog.ui` declares `typealias ActivityResult = DialogResult`, and callers import the alias. That includes `ChooseFacesViewModel.onSecondaryResult`, the `DialogResultReturned` event, `VeltenixViewModel.onDialogResult`, `DorbeTiaActionLambda`, the `EventTracker` tracking method and the `ResultRecipient` casts in the route composables. Since the alias and the class are the same type, behaviour doesn't depend on which name is used. The cost is in reading: a dialog answer looks like an activity result. I could keep the alias and mark it deprecated, but nothing outside these modules probably needs it, so I'll delete it outright and let the compiler find every remaining use.

Once the alias is gone, every import of `dialog.ui.ActivityResult` has to change, along with the `ActivityResult::class.java` passed to `ResultSinks.resultSink` in `DialogDestination`. That call names the alias in a class literal rather than in a type, so it needs a look. The unchecked casts to `ResultRecipient<*, ...>` need it too. I'll leave `ActivityResultAction` named as it is for now. Tests only need to compile. The existing `DialogContentTest` still checks what the recipient reads, and I'll update its comment to match.